The generated serializers do not refer to their DTO types and kotlinx.serialization classes in one consistent way. Some use wrong package names in their imports, and others spell out the DTO's package inline on every use. In the AppUpdateDeliveryDto serializer, the DTO should be named plainly and resolved through the file's imports, like the other serializers. This keeps the set readable and compiling consistently, with no change to wire behaviour.

Right now `AppUpdateDeliveryDto$$serializer` writes `app.update.AppUpdateDeliveryDto` out in full in four places: the return type of `deserialize`, the constructor call that takes `seenMask`, `channelPolicy`, `primary` and `fallback`, the typed `serialize` parameter, and the cast in the untyped `serialize(Encoder, Object)` bridge. Sibling serializers such as `CloudRelayV1FileListDataDto$$serializer` and `CloudRelayV1FileInfoDto$$serializer` do the same with `app.cloud.relay.*`. In the same pass the import blocks of other siblings such as `CloudRelayV1FileStatDataDto$$serializer` move off bogus packages like `app.serial` and `intrinsics` onto the real `kotlinx.serialization.encoding` and `kotlin.jvm.internal` ones, and the DTOs are imported from their `app.*` packages. I use the simple name here so the type is resolved in one place, the imports, rather than hard-coded inline.

Once the inline qualifier is gone, the simple name has to resolve to the right class. So I still need to check that this file's imports or package bring in `app.update.AppUpdateDeliveryDto`, and that no same-named class in the file's own package shadows it. Behaviour should not change: the descriptor, the element reads, and the seen-mask handling in the constructor stay as they are. A test should round-trip a full value, confirm that input with only channel_policy reaches the constructor with seenMask 1, and confirm that the untyped `serialize` still fails at the cast for a value of another type.